The OTP entry screen can crash after a successful verification if the screen-type value it was opened with is missing. Its countdown timer also keeps running after the screen is closed. Verification should route correctly or fall through harmlessly, and the timer should stop when the screen goes away.

Today the success path calls `otpScreen.equalsIgnoreCase(...)` for the "reset password otp" and "reset pin" branches. If `otpScreen` is null, probably because the launching intent did not carry the extra, this throws a null pointer exception instead of falling through. I could null-check or default the value where it is read. Putting the literal first, as in `"reset pin".equalsIgnoreCase(otpScreen)`, is more local, simply yields false for null, and matches the null-safe comparisons used elsewhere, for example in InboxFragment. The earlier branch that calls `finish()` and opens CreateAccountActivity still needs a look for the same problem.

The activity has no `onDestroy` that touches `otpTimer`, so the countdown can keep ticking and fire callbacks against a finished activity. I plan to cancel it in `onDestroy` before calling super. This assumes `otpTimer` is always assigned by then, probably during setup from `onCreate`. I need to confirm that, and add a null guard if the timer is only created on some later action.

Tests should cover two cases. First, launching without the screen extra and completing verification should not crash. Second, destroying the activity mid-countdown should produce no further tick or finish callbacks.